The colour-set fields colorsA, colorsB and colorsC in Checksum are decoded in three near-identical read routines. Each call passes the same unclear magic integer (-1201540028) to a helper whose name, ResultHandlerC.readCondition, says nothing about what it reads. The script ops factory decodes the same record kind through yet another entry point. I want a single, clearly named way to read this record from a stream, used by every caller. Then the decoding is consistent and readable, and no caller has to pass a meaningless extra argument.

Checksum has three branchy decode paths, each keyed on an opcode byte b. In all three, opcodes 5, 6 and 7 fill colorsA, colorsB and colorsC by calling ResultHandlerC.readCondition(reader, -1201540028). ScriptSystemOps.createByType reads a ScreenMode and, for ScreenMode.SECOND, calls ConditionDecoder.decode(byteReader, -1201540028). That is the same trailing constant, so these are probably two entry points to the same record reader. Keeping two names for one decoder invites drift. The opaque second argument looks like it has no effect on the result and only adds noise at each call site.

I plan to route every one of these reads through a single static method, RegionMatcher.fromStream, which takes only the reader. I'll change all nine call sites in Checksum plus the SECOND branch in createByType. I am not going to keep the old helpers and thread the constant through a wrapper, because that would leave two names standing for one thing. I still need to check that readCondition and decode really do the same thing and ignore the integer, so that dropping it changes no behaviour. I also need to check whether anything else still calls them before I remove or redirect them. The other opcodes, and the integer constants passed to ScriptSystemOps.createByType, stay exactly as they are.

For tests, I would feed a byte stream with records under opcodes 5, 6 and 7 through each of the three Checksum read paths. The test should assert that colorsA, colorsB and colorsC come out identical to what the old reader produced, and that the reader ends at the same position. A matching test should cover createByType with ScreenMode.SECOND, including a truncated record, to confirm that errors are still wrapped the same way.